Three public getters on Page are misnamed. getTotalCount returns the meta's end index, getLimit returns the meta's offset, and isRestricted reports whether there is a next page. Callers who trust these names read the wrong paging values, so each getter should be named for what it actually returns.

Each of these Page getters reads the nullable meta field and falls back to a default when meta is absent. Their own doc comments show the names are wrong. getTotalCount returns the end index, not a total. getLimit returns the offset, not a limit. isRestricted returns meta.hasNext(), which has nothing to do with restriction. Paging code such as AreenaHistoryService builds offset and limit log lines and next-page logic on these values, so the wrong names invite real mistakes. Changing the bodies to fit the old names would alter behaviour. Renaming keeps the logic and makes each name match its comment: getNextOffsetForwards, getOffset and getHasMoreForwards.

Every caller of the three old names must move to the new ones. AreenaHistoryService already calls getOffset, but it still calls getLimit and getCount. After the rename, getLimit no longer exists under that name unless Page has a separate getter for it, so I need to check the rest of the class, or that call breaks or silently means something else. A test should check that each renamed getter returns the right meta value and the defaults when meta is null: 0 for the two ints and false for the boolean.